When a user's session has expired and they place a BSE order, the transaction screen should tell them to log in again and let go of the form. Today the 401 does not reliably show the session-expired prompt: the progress indicator can stay over the form and the request seems to hang. Requests that fail without any server response, such as timeouts or no network, can crash the screen. Every request made from this screen should end cleanly on failure, hand control back to its error handling, and show the session-expired prompt safely when the server answers 401.

Each request built in this activity sets an anonymous RetryPolicy with a 50-second timeout. Its retry(VolleyError) reads error.networkResponse.statusCode directly. On a 401 it calls mApplication.showCommonDailog with the session-expired title and the "please login again" message. Whenever that read succeeds, it returns normally. The comment on the first policy states the intent plainly: retry only reacts to 401 and never rethrows, so Volley keeps the request going.

That design causes three separate problems. First, Volley treats a normal return from retry as permission to try again, and only a thrown error ends the request and reaches the error listener. Because nothing is ever thrown, the error listener never runs. That listener is probably what dismisses the progress dialog. So after an expired session, the spinner can stay over the form indefinitely. Second, retry is called on Volley's network thread rather than the main thread, so building and showing a dialog from there is not valid Android UI work. The session-expired prompt may fail or behave unpredictably. Third, for timeouts and connection failures networkResponse is null, so the unguarded statusCode read throws a NullPointerException on a background thread.

I plan to fix each policy in place. I will guard the 401 check with a null check on networkResponse. I will post the showCommonDailog call through runOnUiThread so the dialog is created on the main thread. I will end retry by rethrowing the error in all cases, 401 or not, so Volley stops and calls the error listener. That makes each policy effectively "no retries". Given the long timeout and the kinds of calls here, such as orders and payment-mode fetches, that seems right. Silently replaying an order request would be worse than surfacing the failure. I will rewrite the comment on the first policy so it describes the new behaviour instead of the old one.

Since the same anonymous class is repeated for every request in the file, I considered pulling it out into one shared policy. I'm keeping the edit per site instead. The copies are identical, so the fix is mechanical. Refactoring them together would widen the change without changing behaviour. Replacing them with a stock policy configured for zero retries would lose the 401 prompt entirely, unless every error listener also learned to detect 401. That is a larger change than this needs. The getCurrentTimeout and retry-count methods stay as they are.

There are edge cases to keep in mind. On a 401, both the session dialog and the error listener will now fire. The listener should dismiss the progress dialog and perhaps show a generic error. I need to check what each listener does, so that stacked messages don't bury the session prompt. If the activity is finishing when the runnable posts, showing a dialog could throw, so it is worth checking whether showCommonDailog guards against that. The null guard also means non-HTTP failures now reach the listeners for the first time. Those listeners should already cope with a VolleyError that has no networkResponse, but that still needs a look.

The test should drive a real BSE order flow. It should pick the growth scheme, a frequency option and "New Folio", then expire the client's session on the fake server before tapping the payment mode. It should then wait until the latest alert dialog is titled with txt_session_expired. Finally, it should check that no ProgressDialog is still showing. That pins down both halves of the fix: the prompt appears from the main thread, and the request ends so the progress dialog is released.